When the train route screen loads stops in the background, the database adapter it opens is never closed. This is true on success and on failure. Repeatedly opening the screen leaks database connections. The adapter should be released every time the load finishes, whatever the outcome.

Right now doInBackground builds a RailDataAdapter inside the try block. It calls createDatabase and open2, then adds the stop times for trainId into routes and returns. Any exception is caught and the method returns null, leaving routes empty. Nothing ever calls close on the adapter, so the handle opened by open2 stays open. This happens on the normal path, and it also happens when the query or open throws.

The simplest fix that covers every exit is a finally block. I'll move the declaration outside the try and initialise it to null, so finally can see it. Then I close it only if it is non-null, because the constructor itself might throw. Closing inside each return path would duplicate code and miss exceptions. The existing swallow-and-return-empty behaviour stays. I should still check that close on RailDataAdapter tolerates being called when open2 failed partway. A test should confirm close runs after both a successful load and a thrown exception.